The snack-bar presenter in the app.beldeno package is still called BeldenoPresenter, a name that says nothing about what it does: showing snack-bar messages over a container at the bottom of the screen. It should carry a name that says it is the snack-bar presenter. Every screen that builds or holds one should then refer to it by that name.

In PrivacyFragment a lateinit beldenoPresenter field is typed as BeldenoPresenter, and onViewCreated builds it from the fragment and binding.beldenoContainer. The same constructor shows up across the app: JalbeVikActivity holds one lazily, and the various factories (ComponentFactory, WelcomeProvider, HomeFactory, ProfileLazyFactory, LazyDependencyFactory, AuthDependencyFactory, SearchComponentFactory) create one, as does AuthenticationStepFragment. The ProfileLazyFactory comment calls these snack-bar messages, so I am renaming the class to SnickersPresenter. I am not adding a typealias, since that would leave both names around. Because no call site's constructor arguments change, each file only needs its import and type references updated.

I am keeping the field name beldenoPresenter and the binding id beldenoContainer. Renaming them would spread into the layout XML and into code outside this change, for example HomeFactory reading fragment.beldenoPresenter. The class declaration itself and the remaining callers in files I have not opened still need renaming. A full compile is the real test here, because any leftover reference to the old name will fail to build.